The "download MP3" button on the download screen does not work. It requests a sample file from a fixed address that has nothing to do with the server the app is configured for. It also runs the network request on the main thread. The button should fetch the sample MP3 from the same host as the configured service, and tapping it should not block the UI.

Right now DownloadMP3Listener.onClick builds an HttpDownloader and calls downFile with a hardcoded literal address. It does this directly on the UI thread and prints the return code: 1 if the file exists, -1 on failure, 0 after writing. That literal ignores whichever server the app is pointed at, so the sample can't be found. The synchronous call on the main thread is probably refused outright on Android, and at best it freezes the screen.

I'll derive the host from Config.SERVICE_URL rather than add another setting. I take everything up to its last '/' and append "/files/1.mp3". This assumes SERVICE_URL contains a slash after the host. If it had none, lastIndexOf would return -1 and substring would throw, which is worth keeping in mind. The download moves into a plain background Thread that captures the final url. The "voa/" directory and the odd "1.map3" file name stay as they are, and the result is still only printed. A test should click the button against the server replacement and check that a request for /files/1.mp3 reaches it and that the file lands under voa/.